The films screen's playlist lookup still builds and caches its per-playlist client with the old credentials holder from the ui package. The rest of the app now talks to the TMDB-style API through the client in the tmdb package, so the films screen should get that client for an Xtream playlist. It should work from the stored server URL, username and password, and keep sharing one instance per playlist id.

Today action 0 of PlaylistLookupSupplier casts the base activity to FilmsActivity and reads the playlist through its database. When the server URL, username and password are all non-empty, it constructs an ApiCredentials object. It stores that object with putIfAbsent in filmsActivity.cacheMap, keyed by playlist id, and returns whichever instance won. The wanted object is the client from app.tmdb, ApiClient. It appears to take the same three strings, so the smallest correct move is to swap the type in the local variable, the constructor call and the cast on the putIfAbsent result. I also swap the import from app.ui.ApiCredentials to app.tmdb.ApiClient. I keep the putIfAbsent pattern so concurrent lookups for one id still converge on the first stored instance, and the empty-field guard stays as it is.

I still need to check what else touches cacheMap. Any reader in FilmsActivity that casts entries to ApiCredentials would now hit a ClassCastException, so those casts probably need the same swap. I also need to check that the ApiClient constructor takes its arguments in the order server, username, password. The variable keeps the name apiCredentials, which is slightly misleading but harmless. A test should pin down that two lookups for one id return the identical ApiClient. It should also check that a playlist missing any of the three fields yields null.